The connection state classes still contain explicit downcasts on values whose types are already known, such as the `StateMachineData` payload in the Wi-Fi disconnecting state. These casts are noise now and can hide type mismatches. They should go, with behaviour left unchanged.

In `WifiDisconnectingState`, both `onEnter` and `onTimeout` fetch the payload with `super.getPayload()` and cast it to `StateMachineData` before the null check. The class extends `BaseConnectionState2`, and its `getPayload()` probably already returns `StateMachineData`, most likely through a generic parameter. If so, the cast is redundant and gets in the way: a wrong type parameter shows up as a runtime cast failure rather than a compile error. The same pattern shows up elsewhere. `LoggingOutState` casts `ns.getActiveNetwork()` to `WifiNetwork`. `LoggingInState` casts a list element to `AmIOnEntry`. So this is a cleanup across several files, not a one-off.

I am only dropping the casts. The null guard, the error log and the early return stay as they are. Compilation itself is the check: if `getPayload()` were not typed as `StateMachineData`, the assignment would fail to compile. A test should confirm that a null payload still logs the error and returns, and that a valid payload still drives the disconnect.